The Rx helpers `subscribeTo` and `transform` are used across the app with inconsistent callback parameter names. Callers variously write `onStart`, `doOnSubscribe`, `subscribe` or `start`; `next` or `doWork`; `error`, `onErrors` or `apiCallBackError`; and `success` or `doOnSuccess`. That makes call sites hard to read and easy to get wrong. The app should have one consistently named version of these helpers that every caller uses.

This playback-related file gets `subscribeTo` and `transform` from the `core.network.rx` package. Elsewhere in the app, callers use a spread of callback names for the same hooks, which suggests several overlapping helper variants. I want one version with the standard Rx-style names (`onSubscribe`, `onNext`, `onError`, `onSuccess`, `onComplete`), imported from `com.soltetec.diskpanda.utils`. In this file that only means changing the two imports. I could keep the core.network.rx variant and alias it, but that would leave two sources of truth.

I still need to check every call site in this file. Any named argument like `onStart`, `doOnSubscribe` or `next` must become the new name, and the `transform` lifecycle overload must accept the same receiver type. MainFragment still passes `doOnNext`, so the utils signature needs a look to see whether that name is kept. Compiling is the main check. A test should confirm that the loading hooks in `onSubscribe` still fire before `onNext`.